The object textures (ships, nebulae and the other scene sprites) do not show up correctly when the wallpaper starts or rebuilds its GL surface. Each texture upload should send the whole image, starting from its first pixel, every time a texture is initialised. Loading the several large source bitmaps one after another also keeps all of them in memory longer than needed, which is risky on low-memory devices. The wallpaper should upload complete, correct object textures on every initialisation and release each decoded bitmap as soon as its pixels have been copied.

In loadResources the scene decodes several drawables into the same bitmap variable in turn: nebula2, then objects, and at least one before them. Each is copied into its own direct buffer, and then the variable is simply reassigned to the next decode. The old bitmap is left for the garbage collector. Bitmap pixel memory is large and is not always freed promptly, so two or more full-size bitmaps can be alive at once during loading. That is wasteful and can end in an out-of-memory failure.

The bigger problem is in initTexture. For each nRef from 0 to 3 it binds the texture, sets the filters and calls glTexImage2D with objectBuffer, objectBuffer2, objectBuffer3 or objectBuffer4. GL reads from the buffer's current position. The buffers are probably filled with relative puts in loadResources, which leaves the position at the end. The upload then starts at the end of the pixel data and sends nothing useful. If initTexture runs a second time, after a surface is recreated, the buffer is in the same state. The background path in the wallpaper has the same fault, and it is being fixed there too.

I will rewind each object buffer right before its glTexImage2D call, rather than once at the end of loading. That way every call to initTexture, including repeat ones, uploads from position zero no matter what touched the buffer in between. Rewind is better than flip here. Flip would set the limit to the current position, and that is only right if the position happens to be exactly at the end. Rewind keeps the limit and just resets the position. For memory, I will call bitmap.recycle() just before each reassignment. By then the pixels have already been copied into the buffer, so nothing still needs the old bitmap.

One edge case is the null check after each decode. If a decode fails and the code goes on instead of returning, the next recycle() would be called on null. I need to check that the failure branch returns before the next recycle. I also need to look at whether the last bitmap decoded is recycled once its copy is done. Nothing that reads the buffers after upload should rely on their position, but I should confirm that as well.

The test should build a GL proxy that records the remaining bytes of the buffer passed to every glTexImage2D call, then run the wallpaper's initialize. It should then assert the exact list of sizes. The background comes first as an RGB upload of 512×512×3 bytes. Then come four RGBA object uploads of 512×512×4 bytes each, which probably matches TEX_WIDTH and TEX_HEIGHT. A wrong position shows up as a short or zero count, so this pins down the fix directly.